The my-orders test covers opening an unpaid swap order and reaching payment, but it never exercises the swap tab's month filter. If picking a month stopped updating the date label, or stopped restricting the list to that month, nothing would catch it. Wanted: test coverage showing that after a month is chosen, the tab shows that month and only that month's orders.

Today the test logs in, opens the swap orders tab in the mine screen, taps the unpaid order, and checks that the operation button starts PayActivity. After that it moves to the lease tab. The date condition text view on the swap tab is never touched. I'll add the month step right after the payment check. I'll take the swap tab's view from the ChargeOrderFragment and idle the looper first, so the pay button's tap finishes running. Then I'll click order_tv_date_condition and pick 15 January 2020 through a shared AppTest.pickDate helper. The same helper serves the receipt and personal-info tests, so the date dialog is driven in one place and not repeated in each test. The helper takes month 1–12 and idles before it reads the latest dialog, because ButterKnife needs the tap that opened it to run out.

The test should pin down two things. First, the label reads "2020-01", month only with no day, which also checks the month offset. Second, the list really reloads for that month. The test order is made during the test run, so it probably falls in the current month and not January 2020. Because of that, the check is that order_iv_no_data becomes visible, and I use waitFor since the reload is asynchronous. I should update the class comment to describe the month filter.